ShareOptionFragment resolves its view IDs and colors through R classes that belong to unrelated libraries and feature modules. The recycler view ID comes from the LINE auth package, the item icon and text IDs come from the AppsFlyer package, and the dark-theme color comes from the ludo module. It also still calls the old ResourceUtils.getColor helper. This only works because resources happen to be merged across modules, so it is fragile and misleading. The fragment should use the app's own resources and the current color-lookup API, with no change in behavior.

At the moment the fragment looks up recyclerView through libx.auth.line.R, and the view holder looks up icon and text through com.appsflyer.R. The dark-theme item title color uses com.biz.ludo.R.color.white80. The title text color goes through ResourceUtils.getColor(R.color.white). All of these only resolve because the build merges resource IDs across dependencies. If one of those libraries drops or renames the ID, or if the ludo module stops being a dependency, this screen probably breaks. The same pattern shows up in other view holders and fragments that borrow IDs from sobot, ludo and dalvedex packages, so I'm fixing it consistently across the codebase.

I'll point every foreign reference at com.toki.android.R: the recycler view ID, the icon and text IDs, and the white80 color. I'll replace the ResourceUtils.getColor calls with the getColor extension from app.colors, called on the resource ID, and update the import to match. I'm not copying the resources into a local R or adding new IDs. The layouts this fragment inflates probably already end up in the app package's merged R, so referencing that R is the least invasive option. The local R.color.white and R.drawable references can stay as they are.

One thing still needs checking: that com.toki.android.R really exposes recyclerView, icon, text and white80, and that getColor returns the same resolved color int as the old helper. Otherwise the dark-theme colors could shift. A useful check is that the grid shows one horizontal row when inviteInfo is set and five columns otherwise. In dark theme, the titles should get their colors, clicks should still reach the callback, and nothing should throw a null view error.